The tools screen's fragment still refers to several helper types and members under names that have since been changed elsewhere in the codebase. These include the view-model store provider, the OAuth login result handler and the sub-service fragment's click callback. The fragment has to point at the current names so that it compiles again and keeps its present behavior.

Across the project, a set of renames is happening. The tools list adapter is becoming ToolsSectionAdapter. Its click callback is moving from the home-grown UnaryFunction/UnitValue types to kotlin's Function1/Unit, and its item fields now read section and hideDivider. ToolsFragment still uses the old names in three places. It builds its ViewModelLazy with ViewModelStoreProvider, it forwards oauthLoginResult to UpgradeResponseHandler.invoke, and it wires a ToolItemClickHandler into subServiceFragment.onItemClick. The counterparts elsewhere have been renamed to ViewModelStoreSupplier, UpgradeIntentHandler and itemClickListener, so the fragment needs the same renames.

This is only renaming. I am not changing the ownerLazy passed to the store supplier, the params forwarded from the observer, or the navigation through FragmentNavigationHelper. One thing I still need to check is that ToolItemClickHandler matches the type of the itemClickListener property on ToolsSubServiceFragment. Since the adapter now expects Function1, the handler probably needs to implement it. A test should confirm three things: tapping a sub-service still reaches the handler, the OAuth result still triggers the upgrade flow, and the view model still resolves from the same owner.